The pull-to-refresh rendering code refers to its state holder as `v_2` and uses other opaque names such as `k_2`, `j_2`, `h_2` and `n_2`. This makes the indicator layout and drawing classes hard to read and maintain. Give these classes descriptive names across the render package and its callers, with no change in behaviour.

MeasureLayout keeps the pull-to-refresh state in a public field of type `v_2` and takes it as its first constructor argument, next to enabled, minWidth, minHeight and a layout hint. The same `v_2` type is threaded through LayoutContent, SurfaceBlock, ShapedSurfaceBlock, ContainerContent and ToggleContent. PluginConfigurator also builds it from a Float. Because of the name, a reader has to trace each use to learn that it is the pull-to-refresh state. The defaults holder, layer block, progress lambda and spinner size constants have the same problem.

In this file I only change the import, the field type and the constructor parameter type to the descriptive state type. Field order, constructor argument order and assignments stay as they are. A wrapper or alias would keep two names around, so I do a straight rename. Every reference in the other render classes and in PluginConfigurator has to switch at the same time, or the build breaks. A clean compile plus the existing pull-to-refresh behaviour tests should be enough to confirm that nothing shifted.